Several error messages and header maps in this class are built through opaque helper calls (unnamed.StringUtil.concat, androidx.media3.common.util.d.o). These hide simple intent and add needless coupling to unclear utilities. The same messages and the same headers should come from plain, idiomatic Kotlin.

The class routes simple work through helpers whose names reveal nothing. The two "Unsupported MIME type: " exceptions, in the format-to-int mapping and in the decoder factory, build their text via unnamed.StringUtil.concat with format.n. The j() override builds its header map with androidx.media3.common.util.d.o, passing the Content-Type and Accept keys alternately with their values. A reader has to trust that concat just joins strings and that o pairs arguments into a HashMap. Kotlin string templates and hashMapOf with `to` pairs say the same thing directly, so I'm using those rather than wrapping the helpers in better-named functions.

Edge cases: if format.n is null, concat probably rendered it as "null", and the template does the same. hashMapOf returns a java.util.HashMap, so j()'s declared HashMap<String, String> return type still holds, and both keys map to "application/x-www-form-urlencoded" as before. The Java counterpart elsewhere gets the same treatment with plain `+` concatenation. A test should pin the exact exception message for an unknown MIME type and the exact contents of j().